In the playback controller, the two track-stepping methods (one moves back a track, the other moves forward) read the stored "play_position" preference into a local called `positions`. The plural name suggests a list of positions, while it is a single stored index. It also sits right next to a derived local called `position`, so the two are easy to mix up when reading or changing the ximalaya and dlna branches. Please give the stored value a clear name that says what it is, in both methods, without changing any playback behaviour.

Both methods start by reading a batch of preferences: device version, list size, album id, source, source type, radio type, and "play_position", which goes into a final int named `positions`. The backward method then derives `final int position = positions - 1` for ximalaya. The forward method derives `positions + 1`. In the dlna branches, `positions - 1` or `positions + 1` is used directly as an index into `MyApplication.devices` and as the position argument to `DeviceCommands.sendXimalayaPlay`. So one scalar read from storage feeds several expressions, and its name reads like a collection.

The trouble is readability, not behaviour. Where `position` and `positions` sit a few lines apart, a reader has to stop and check which is the stored value and which is the shifted one. The comments make this worse. One says the stored play_position is treated as 1-based, so a stored 1 or less sends nothing. Another says the next track is requested only while it stays within the stored list size. The first comment talks about "play_position", while the code says `positions`. I am naming the local `playPosition` so it matches the preference key it comes from and reads as a single value.

I could rename the derived `position` instead, to something like `targetPosition`, and leave `positions` alone. That keeps the confusing plural for the value that is used most, including every dlna call. I could also drop the local and read the preference inline at each use, but that means repeated preference reads and casts in several places. Renaming the stored value touches only declarations and uses, and it leaves the derived `position` and all arithmetic as they are.

This is a pure identifier change, so each occurrence has to move together: the declaration in each method, the ximalaya derivation, and every dlna use in both branches of each method. That covers the `devices.get(...)` index, the `else if` bound checks (`playPosition - 1 >= 0` going back, `playPosition + 1 < MyApplication.devices.size()` going forward), and the `sendXimalayaPlay` arguments. The variable stays `final`, since it is probably captured by callbacks further down. I still need to check that the class has no field or other local already named `playPosition`; otherwise the new local would shadow it and silently change what those expressions refer to. Because the names are method-local, nothing outside the file should need to change. A compile confirms I have not missed a use.

Some things look odd but are outside this rename, and I am not touching them. The backward ximalaya branch has a nested `if (position > 0)` inside an identical check. The dlna branches treat `playPosition - 1` as a zero-based index, while the comment describes the stored value as 1-based. Mixing a fix into a rename would hide it, so any correction should be its own separate change.

Since behaviour must not move, tests should pin down the current outputs rather than new ones. For ximalaya going back: a stored position of 1 or less sends nothing, and a larger value produces a request built from `playPosition - 1`. For ximalaya going forward: a request goes out only while `playPosition + 1` is at most the stored list size. For dlna in both directions: the chosen device index and the position passed to `sendXimalayaPlay` must still be the stored value minus or plus one, and the `else if` bounds must still stop at zero and at the device list size.